The app startup process has no handle on the AppsFlyer attribution manager or the privacy consent SDK. Startup therefore cannot coordinate attribution tracking with the user's consent choices. We want the startup process to be given both the AppsFlyer manager and the consent SDK through dependency injection, as it already receives its other collaborators. Whatever startup logic needs them can then use them reliably, without reaching for them some other way.

AppStartUpProcess receives its collaborators through field injection. Examples are analytics, atlasFirmwareUpdateManager, batteryOptimizationManager, bluetoothBroadcastReceiver and dataPrivacyConsentsManager, all lateinit properties marked @Inject. Dagger's AppStartUpProcess_MembersInjector sets each one through a static injectX method tagged with @InjectedFieldSignature. Startup now has to coordinate AppsFlyer with consent state, so I'm adding two more injected lateinit fields: appsFlyerManager (AppsFlyerManager) and consentSdk (ConsentSdk from the pelritor privacy package). Using injection fits the pattern of the class. Pulling in a singleton by hand or building these objects directly would go around the graph and make the class harder to test.

On the injector side I need the imports plus injectAppsFlyerManager and injectConsentSdk, placed alphabetically next to the existing ones. The injector's provider fields, constructor, create() and injectMembers probably need matching entries too; I still need to check those. Both types must be bindable in the Hilt graph. ConsentSdk is also being injected into DebugSettingsFragment, so a binding for it probably exists or is being added, but I should confirm. Anything that builds AppStartUpProcess in tests must supply these two. A test should check that both fields end up populated after injection and that startup does not fail with an uninitialized lateinit.